The Krutidev-to-Unicode converter crashes with a StringIndexOutOfBoundsException on certain ordinary inputs. Examples are text whose chunk ends in an "f" or "fa", a short-i sign followed by a halant at the very end, or a chunk that begins with a matra before a "Z". Long input containing a run with no spaces can also make the chunking loop walk back past where the chunk started. The converter should never throw on any input. Characters it cannot pair with a following character should simply be left as they are, and long unspaced runs should still be split into chunks.

Several loops in the conversion read ahead or behind a found position without checking the string length. The loop over "f" positions reads charAt(position_of_i + 1), so a trailing "f" throws. The "fa" loop reads position_of_i + 2. The loop that fixes a misplaced "ि्" reads position_of_wrong_ee + 2. The half-r handling for "Z" walks left over matras with no lower bound, so a string that starts with a matra before "Z" reaches index -1. The comments above these spots already describe the failures.

For the look-ahead loops I am adding the bound check to each loop condition: position + 1 or position + 2 must be less than strKtd.length(). A match too close to the end then ends the loop and stays untouched. That is fine, because nothing follows it to swap with, and every later match would be even closer to the end. I am also rewriting the "f" comment to say the trailing character is left as is. For the half-r walk I stop at index 0 by requiring probable_position_of_half_r > 0. If index 0 is itself a matra, the "Z" is placed there, which is the best available position.

Chunking has a separate problem. It advances sthiti2 by max_text_size and then backs up to a space. If the window has no space, the back-up continues toward and past the previous chunk start. I am bounding that walk at sthiti1. If it lands exactly on sthiti1, no space was found, so I step forward by max_text_size again and split mid-run. A word gets cut in that case, but the loop still makes progress. The alternative of scanning forward to the next space could produce arbitrarily large chunks, so I prefer the fixed split.

Tests should convert input ending in "f", input ending in "fa", input ending in "ि्" after the earlier mapping, input starting with a matra followed by "Z", and a string with no spaces that is longer than max_text_size. Each should return without an exception, and ordinary mid-string cases should produce the same output as before.